Every time the video queue is rebuilt, the player activity builds a fresh player, but the previous one is only emptied and never shut down. It keeps its decoders and other resources alive, so repeated loads waste memory and can exhaust hardware codecs. Each replaced player should be fully freed.

Right now initViews builds a SimpleExoPlayer straight away. Later, when the queue is rebuilt, the code clears queue, calls clearMediaItems on the existing player, and then assigns a newly built SimpleExoPlayer to player. Clearing media items leaves the old instance alive, so it keeps its resources and is never released. I'll call release on it instead, just before the reassignment, and leave a short comment explaining why. Reusing the old instance by only clearing it is also an option, but the code already rebuilds the player and attaches the event listener to the new one, so releasing fits better.

I'm also dropping the early construction in initViews, since that player is only thrown away. I still need to check that player is non-null when the release call runs: either it is created elsewhere first, or the call needs a null guard. I also need to look for other places that hold the old reference. A test should confirm that rebuilding the queue several times leaves only one live player and plays correctly.